The adapter class named ListAdapter in ui.adapter shows only savings, with optional header rows, yet its name is generic. It is also easily confused with other list adapters such as GoalListAdapter. It should carry a name that says it lists savings, so readers of the goal editor and savings screens know what it holds.

In ActivityGoalEditor the goal is loaded into the form, and the form's adapter is read into a local typed as ListAdapter. That list is then cleared and refilled from goal.getSavings(). The class itself handles only Saving rows plus a header type, and it takes a CategoryListener<Saving>, so "ListAdapter" undersells what it is. Next to GoalListAdapter the name reads as a shared base rather than the savings list. I'm renaming the class to SavingListAdapter and keeping its behaviour, constructor arguments and HeaderHolder nested class unchanged. That is clearer than adding a generic wrapper or subclass, which would add a layer without any new behaviour.

In this file only the import and the local variable type change. Every other user has to follow in the same step: GoalFormController's field and constructor call, GoalSavingsSection, EditGoalSavingsFragment, and GoalListAdapter's uses of HeaderHolder. If any reference is missed the build fails, so a clean compile is the main check. I should still search the project for leftover ListAdapter references, including layouts and tests.